Several alarm screens misbehave. One press of a volume key can snooze or dismiss an alarm twice. The minutes field rejects valid edits, such as typing over a selected digit, because it checks the wrong number. The snooze dialog can still auto-snooze a minute after the user has closed it. The pre-reminder dialog should not go away on Back. One press should act exactly once, the field should check the text the edit would produce, a closed dialog should do nothing later, and the status messages for one-time alarms should be pinned down exactly.

In `BaseAlarmActivity.dispatchKeyEvent`, any event with a volume keycode calls `handleHardwareButtonPress` and `finish()`. It does not look at the action. A real press sends an ACTION_DOWN and then an ACTION_UP, so the handler runs twice. A held key sends repeated downs and would run it even more. The existing test hides this because it dispatches only a down event. I want the press handled once, when the key is released, so I will guard the handling with `getAction() == ACTION_UP`. I prefer the release to the down event because the down event repeats while the key is held. The event still goes to `super.dispatchKeyEvent`, as the comment promises.

For the tests, I will add a small `press` helper that dispatches a down and then an up, the way Android does. Both volume-key tests will use it. The auto-snooze test will then assert that exactly one service was started. That is what catches a double snooze, since a second `handleHardwareButtonPress` would start a second service. The locked-user test also moves to the helper, so its keys are kept for JavaScript through a realistic press.

`MinMaxFilter.filter` builds its candidate as `dest + source`, which is correct only when typing at the end. Typing "2" over the selected "5" of "15" gives it 152, which is out of 1–60, so a valid edit to 12 is refused. The candidate must be the text with the edit in place: `dest` up to `dstart`, then the inserted part of `source`, then `dest` from `dend` onward. When `start == end` the edit is a deletion. There I will check the text as it was rather than parsing a shorter or empty string. An empty string would fail `parseInt`, and the user could not clear a digit. The test pins both cases: the overwrite must return null, and "9" typed before "15" makes 915 and must return the empty string.

In the snooze dialog, the minute-long auto-snooze apparently keeps running after the activity is closed. The new test builds the activity, pauses, stops and destroys it, idles the looper for 60 seconds, and expects no alarm scheduled under `"gymsnooze".hashCode()`. The pending timer probably has to be cancelled when the screen goes away, in its destroy or stop path. I still need to look at how that activity posts the callback. For the pre-reminder screen, the test presses Back on the dialog and expects it to stay showing. The dialog probably needs to be made non-cancelable, and I should check where it is built.

The message tests get tighter. Done on a one-time Personal alarm must say exactly "Alarm gym is done.". The slider test switches its Group alarm from "daily" to non-repeating and asserts exactly "Alarm gym is confirmed." instead of a prefix match. If the current code appends anything to those messages for an alarm that won't ring again, that needs fixing. I will confirm it while running the tests.

Other pieces go along with these. Snooze-count cleanup should match `alarmId + ":"` so that "ab" no longer deletes "abc"'s counts. The ringer should keep the ringtone playing if the speech engine is gone when the name is due. Removing one list widget should leave the other widget's list intact. The ringer and the widget changes are each tested in their own test class. In this class I keep to the screens, the key handling and the number filter.